The customer request tests repeat the same two long sequences. One opens a "create new" form from the applicant's request list. The other saves a filled form, confirms the dialog, finds the new row as Created and submits it from the list. The premise alteration test has both inline, and the loop that opens every form has the first. Each new request type would mean copying them again. I want one shared way to open a form and one to save, list and submit it, so that other test classes can reuse both along with the existing lookup helpers.

Right now the premise alteration test does everything inline. It calls myList, casts page(main) to MyCustomerRequestListFragment, clicks btnAddNew and feeds a RoboMenuItem to onMenuItemClick. It then waits for ManagePremiseAlterationFragment and fills the form. After that it clicks btnSave, waits for custrequests to grow by one and checks the type code and the CREATED status. Next it confirms the dialog, waits for the list, finds the row by code, checks the "Created" label, clicks fbtnSubmit, confirms again and waits for SUBMITTED. The test that opens every form in a loop repeats the opening half. Only the menu item, the form class, the field filling and the expected facilityrequesttypecode change between request types.

I'll pull this into two static helpers in the same class. openForm takes the activity, a menu item id and the expected form class, and returns the form's root view. saveListAndSubmit takes the activity, the filled form view and the expected request type code, and returns the saved record. The caller can then check fields that only its form has, such as siteunitname inside requestjson for premise alteration. I'll also drop the private modifier from request, row, clickDialog and myList. Test classes in the same package can then call these helpers, which is probably where new request-type tests will go. Package-private access is enough for that. Moving everything into AppTestBase would spread request-specific code into a base class that every test extends, so I'd rather not do that.

One detail changes in the premise test. It used to hold the RecyclerView from myList, taken before the form opened, and looked for the row in that view after returning to the list. The new helper cannot keep that reference across the form. It looks up rvMyCustomerRequest from page(main).getView() once the list page is back. That is probably more correct anyway. If the list fragment rebuilds its view after the back navigation, the old RecyclerView could be detached and would never show the new row.

The opening helper waits for the form page to be an instance of the class and also to have a non-null view. The loop already waited for both, but the premise test only checked the instance. Using the stricter condition everywhere avoids a null view on the first findViewById.

The save helper has to read the record count before it clicks save, and it takes the record at index `before`. That assumes records are appended at the end of the backend list, which the existing code already relied on. It also reads the request code from the saved record once the list is back, so the row lookup and the SUBMITTED wait use the same code. The row helper already waits for the adapter to have items and forces a measure and layout, so a freshly loaded list is handled.

Tests should behave exactly as before. The premise test should still see the mandatory-field visibility, save with the ALTERPREMISE code and the CREATED status, show "Created" in the list and end as SUBMITTED. The loop should still open each of the forms listed in items and forms in turn and then pop the back stack. If both pass unchanged, the helpers are ready for tests of the other request types.